Several activities wrap `context` in a `(Context)` cast every time they call `Glide.with(...)`, and some keep an `android.content.Context` import only for that cast. This adds noise and IDE warnings. The image loading should read cleanly while behaving the same.

In `ManMianshiDetilsActivity`, the bole avatar is loaded with `Glide.with((Context) context)`, and the `android.content.Context` import seems to exist only for that cast. The same pattern appears in `PersonalHomepageActivity`, `MySelfMessageActivity`, `HomePageActivity`, `TeamBoleDetailsActivity` and `BoleTeanActivity`. `BoleTeanActivity` also has a `(Button)` cast on `findViewById`, which the generic return type makes unnecessary. I plan to pass `context` directly, drop the casts and remove each `Context` import that ends up unused. I am not changing the loads, options or targets.

The one risk is overload selection. `Glide.with` has overloads for `Context`, `Activity` and others. I still need to check how the `context` field is declared in `BaseActivity` and `XutilsBaseActivity`. If it is declared as `Context`, the same overload is picked and nothing changes. If it is declared as an `Activity` type, dropping the cast would switch to the lifecycle-bound overload, so I need to confirm the type first. I should also keep the `Context` import wherever other code in the file still uses it. The checks are a clean build with no unused-import or redundant-cast warnings, and a quick look that the avatars still load on each screen.